The banner page counter on the goods detail screen reads its total from a separate list field that duplicates the adapter's data. The "current/total" text should come straight from the adapter currently showing the pages, so the two cannot drift apart.

Right now the method that builds the banner stores bannerBeans in mBannerBeans and then creates a new MyBannerAdapter from the same list. The page-change callback writes the "position+1 / total" text to tvPicsNum using mBannerBeans.size(). That field exists only to feed this count. It holds the same data the adapter already owns, so it is a second source of truth. If the adapter were ever built from a different or filtered list, the total would disagree with the number of pages actually shown.

I'll drop the field and its assignment and read adapter.getItemCount() in the callback. The code comments say the video counts as a page, and that auto-loop is off with start position 0. So the item count should equal the list size, and "3/4" for a video plus three images still holds. This assumes getItemCount returns the real count with no loop padding; I still need to check that in MyBannerAdapter. The callback refers to the adapter field, and that field is reassigned on every init, so the count always follows the current adapter. A test should confirm that the counter still reads "3/4" on position 2 with one video and three images.